Several Robolectric test classes for the soft-SIM service each carry an identical private helper that scans the application's recorded broadcasts for the first one with a given action. The copies can drift apart and every new test has to paste the helper in again. The tests should share one lookup instead, and they should behave exactly as they do today.

Right now CosClientServiceTest, TrafficManagerTest, ExpireManagerTest and PilotExpireManagerTest each define a private static sent(String action). Each copy iterates shadowOf(RuntimeEnvironment.getApplication()).getBroadcastIntents() and returns the first intent whose action equals the argument, or null. The code is the same in all four. CosTestCards is already the shared fixture these tests use for binding the service and saving and enabling cards, so it is the natural home for the helper. Another option is a base test class, but that would force an inheritance chain onto @RunWith classes that currently have none. A public static method on CosTestCards fits how the tests already call cos() and saveAndEnable().

The moved method keeps the same body, so "first match, or null" still holds. That matters because the polling loops in TrafficManagerTest and both expiry tests run up to 150 times, sleeping 100 ms each, until the result stops being null. TrafficManagerTest also asserts null for traffic_used. CosTestCards needs the shadowOf static import, and I need to check that it already imports Intent and RuntimeEnvironment. In the test classes I drop the now-unused shadowOf and RuntimeEnvironment imports. In TrafficManagerTest I also drop Intent, but CosClientServiceTest and the expiry tests keep it because they still hold Intent locals. The existing tests passing unchanged is the check that nothing shifted.